DailyWorkerTest has no reliable WorkManager. Under Robolectric none of the manifest's content providers run, so WorkManager's own initializer never runs. The test may then reach no WorkManager at all, or reuse one left over from an earlier test in the same process. Each test should get a fresh WorkManager, set up the way the device sets it up.

In setUp, DailyWorkerTest takes the application from RuntimeEnvironment and routes RxJava's io scheduler onto a single thread. It does nothing about WorkManager. On a device, WorkManager starts from its manifest provider, WorkManagerInitializer. Robolectric creates no providers, so WorkManager.getInstance either throws or returns whatever an earlier test left in WorkManagerImpl's static state. That stale instance is probably tied to a previous application and database, which makes the test order-dependent.

One option is the guard NordeVioDialogTest uses: call getInstance and only start the provider if it throws. Here that is not enough, because a surviving instance would be reused rather than replaced. So in setUp I clear WorkManagerImpl's sDefaultInstance through ReflectionHelpers and clear the delegate with setDelegate(null). Then I run Robolectric.setupContentProvider on WorkManagerInitializer under the authority "com.jallenia.smoke.workmanager-init". This builds WorkManager the way the device does, with the app's configuration. The authority string should be checked against the merged manifest. The test should pin down that the worker queued against this fresh instance is the one inspected.